The JSON mapper for FixedFeedGroups (and its sibling mappers) is tied to parser and generator types in the `unnamed` package. It casts the parser to `rc2` and reads a raw field `d`, and it calls single-letter methods whose meaning is unclear. The mapper cannot be given an ordinary Jackson streaming parser or generator, and it is hard to read or check. It should work against the standard Jackson core `JsonParser`, `JsonGenerator` and `JsonToken`. Parsing and serializing of the `feedgroups` list must behave exactly as it does today.

Today `parse` finds the current token by casting the incoming `JsonParser` to `rc2` and reading its field `d`. It then drives the parser through `u()`, `v()`, `l()` and `t()`. `serialize` writes through `o()`, `h(long)`, `k()` and `l()` on the generator. The cast is the real defect. Any parser that is not an `rc2` fails with a ClassCastException before reading a single token. The one-letter names also hide what each step does, so the mapper's behaviour cannot be checked by reading it.

From how each call is used, I can map them to the Jackson core API. On the parser, `d` is the current token, so it becomes `getCurrentToken()`. `u()` advances and is compared against END_OBJECT and END_ARRAY, so it is `nextToken()`. `v()` runs after each field and on the non-object path, so it is `skipChildren()`. `l()` yields the field name, so it is `getCurrentName()`. `t()` feeds `Long.valueOf` for array elements, so it is `getValueAsLong()`. On the generator, `o()` opens the object, `h` takes the long (`writeNumber`), `k()` closes the array and `l()` closes the object. I could keep the cast and add named accessors to `rc2`. That would still bind every mapper to one parser class, so I drop the cast and the `rc2` import entirely and import from `com.fasterxml.jackson.core`.

The `JsonMapper` base class and `StringBuilders.startArrayField` must accept the Jackson `JsonGenerator` and `JsonParser` types. `StringBuilders` stays in the `unnamed` package. Both still need a look so the signatures line up. FavoriteFeedGroups, PostInviteFeedGroupRequest, PostRoomRequest and probably other generated mappers use the same pattern. They move over at the same time so no mapper mixes the two APIs.

Behaviour must not drift. A missing current token still triggers one advance. A non-object input still skips its children and returns null. Every field is still followed by `skipChildren()`, so unknown keys are passed over. Inside `feedgroups`, a VALUE_NULL element is kept as a null `Long`. Any other element is read as a long. Whether `getValueAsLong()` matches `t()` on non-numeric tokens is worth confirming, since Jackson returns 0 there. On output, a null list omits the key and null entries are skipped, so the written array can be shorter than the parsed one. The comment says a non-array `feedgroups` value sets the list to null, and that branch must keep doing so.

A test should build a parser from a plain Jackson `JsonFactory` to prove the cast is gone. It should then pin these cases:
- A top-level non-object returns null.
- Unknown keys, including nested objects, are skipped.
- `[1, null, 2]` parses to three elements with a null in the middle and serializes back as `[1,2]`.
- A non-array `feedgroups` gives a null list, and a null list omits the key on output.
- `writeStartAndEnd` false writes no surrounding braces.